In the ask-home tag list, a position whose tag entry is null currently binds nothing. Its recycled row then keeps showing the tag from whatever item it displayed before, so stale, wrong tags appear. Null positions should show nothing, and real tags should still display normally.

Right now onBindViewHolder in AskTagAdapter checks tags.get(position) and calls holder.bind only when the entry is non-null. For a null entry it returns without touching the holder. Because RecyclerView reuses holders, a recycled AskTagViewHolder keeps whatever bind last put into its views, so the stale tag stays on screen. The fix is to handle both branches. In the null branch I hide holder.itemView with INVISIBLE rather than GONE, so the slot keeps its size and the layout doesn't shift. I'd rather not push a null into bind, since that would mean changing the holder, and I'm not sure how it handles null.

Hiding alone isn't enough. A holder that was hidden for a null entry may later be reused for a real tag, so the non-null branch has to set VISIBLE again before binding. Only android.view.View needs importing. A test should bind a real tag, then a null entry, then a real tag again on the same holder. It should check that the holder is invisible after the null and visible, with the new content, after the second tag.